In PermissionClickListener.onClick, the RxPermissions instance is held in a local named permissions1. The name says nothing about what it holds and sits next to the permissions array it requests, which makes the click handler harder to read. It should get a descriptive name, with behaviour unchanged.

Right now onClick builds an RxPermissions around BaseActivity.currentActivity, cast to FragmentActivity. It stores that in permissions1, then subscribes to permissions1.request(permissions) on the main thread. A PermissionResultConsumer receives the result and is tracked in a CompositeDisposable. The trouble is only the name. permissions1 reads like a numbered copy of the permissions field when it is really the helper that asks for them. I'll rename it to rxPermissions, after its type, and update its single use in the request call. I'm not restructuring anything or turning the local into a field, since it is only used within this method.

Nothing else in the method changes: the cast, the scheduler, the disposable and the consumer all stay as they are. The cast still requires the current activity to be a FragmentActivity, as the existing comment notes. A local rename has no effect outside the method, so no callers need updating. No new test is needed. Any existing coverage of the permission flow should pass unchanged, and the build compiling is the main check.